On the settings screen, tapping the option that shows the installed version can crash the app when the translated strings are not loaded yet. Tapping it should never crash. The version popup should still appear normally whenever the translations are available.

When the installed-version option is tapped, the handler fetches the package info and calls FeatureDialog.AdjustGroupDialog. It builds the message from languagesEntity.translate.settingLatestVersion plus packageInfo.versionName, and uses languagesEntity.translate.groupIGotIt as the button label. If languagesEntity is null, or its translate field is null, for example before the language data has loaded, the first dereference throws a NullPointerException and the activity crashes. The fix is to wrap the dialog call in a check that both are non-null, so the dialog is simply skipped in that case.

I could fall back to hard-coded English strings instead. But the screen is built around the translation object, and picking fallback text belongs to a separate decision. The page-view tracking that comes after the dialog stays outside the guard. Whether it should also fire when no dialog appears, given the comment tying it to the popup opening, still needs a look. A test should cover two cases: with a null languagesEntity or a null translate, tapping doesn't crash and no dialog appears; with both present, the dialog shows the version name as before.